Several helper names in the shared utilities and defaults classes give no hint of what they return. Examples are getStringArray2, getDefaultValue (used as a highlight colour), dpToPx (always 50 dp) and levelScore (a time scale). They should be renamed so that callers read clearly, with no change in behaviour.

In GameCheaterActivity the intro panels are built from AppUtils.getStringArray2, which is a thin wrapper over getResources().getStringArray. The "2" suffix suggests a sibling variant, which is unclear. Each title is then coloured with DefaultValues.getDefaultValue(). That name hides the fact that it gives the accent colour used for highlights. MembershipPanel and MyPageIndicator make the same call. The other helpers have the same problem: dpToPx takes no dp argument and always sizes the 50 dp indicator, and levelScore really returns a time multiplier. I am going with plain renames instead of wrappers or deprecated aliases, so that no misleading names are left behind.

Every call site has to move along with the renames. That covers CourseActivity, CourseListActivity, MembershipPanel, MyPageIndicator, DesktopIndicator and its comments, and TimescaleConfigDialog. The DefaultValues declaration itself still needs a look. I am also fixing the "displayMatrics" local typo. Semantics stay the same, so a compile across the project and an unchanged-output check on the time-scale label and indicator size are enough to pin it down.